On the live manager screen, when the user switches the tag filter or types a search keyword while an earlier request is still loading, the late reply from the old request can overwrite the list. The screen should show only the results for the current tag and keyword.

The activity loads live lists in two places. One is the unfiltered load, where tagId is "-1" and the keyword is empty. The other is the filtered load, which takes tag_id and keyword as parameters. Both onSuccess callbacks hide the progress dialog, clear the list on page 1 and fill it, whatever the activity's current state is. Responses can come back out of order, so a slow earlier request can replace newer results. My fix is to compare the state captured by the request with the activity's current tagId and keyword, and drop the response if they no longer match. This is simpler than tracking or cancelling requests. In the filtered callback the keyword parameter shadows the field, so I read the field through LiveManagerActivity.this.keyword. I use TextUtils.equals there because it handles null.

The unfiltered callback calls keyword.isEmpty() directly, so it assumes the field is never null. I still need to check that. The check runs after hideProgressDialog but before finishRefresh, so a dropped response leaves the refresh indicator to the newer request. I need to confirm that the newer request always finishes it. A test should start a request for one tag, switch to another tag, then deliver the first response, and check that the list does not change.